The group order detail screen's binding callback depends on a callback interface, a unit value, an empty-list constant and an array-to-list helper whose names (b_2, o_2, s_2, l_2) say nothing about what they are. That makes the class hard to read, hard to call from Kotlin-aware code, and tied to helpers the rest of the app is moving away from. It should be expressed through the standard Kotlin one-argument function type and its usual unit and collection equivalents. Behaviour must not change: the same views are hidden and shown, and the same order-change event is posted.

Today DetailBindAction implements b_2 and every branch of its invoke-style method returns o_2.a. When the time list has to be cleared it passes s_2.a to the timeAdapter's replaceItems. When it resets the action buttons it wraps an array of AppCompatTextView views with l_2.S and casts the result to a List. The purpose of each of these is unclear from its name. From how they are used, b_2 is probably a one-argument callback, o_2.a a unit result, s_2.a an empty list and l_2.S an array-to-list conversion. The sibling classes make the same move: DetailInitAction switches to Function0, and OrderDetailUpdater already uses Function1 and Unit and is switching its list helper to kotlin.collections.CollectionsKt.listOf. That strongly suggests these are the intended equivalents.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE on every exit path. That covers the early returns in the status switch for "2", the cancel branch and the default, the return after the comment-button check, and the final return after posting to "le_group_order_change". The empty list becomes Collections.emptyList(), and the array wrapping becomes CollectionsKt.listOf. I could write a small local helper or build an ArrayList by hand, but the other files are converging on the stdlib names, so reusing them keeps the code uniform. It also means callers that expect a Kotlin (Any) -> Unit lambda can take this object directly. I still need to check that whoever constructs DetailBindAction and hands it to an observer or click handler now expects Function1 rather than b_2. Otherwise that wiring will not compile.

There are edge cases worth checking. Collections.emptyList() is immutable. If replaceItems keeps the list it is given and later adds to it, that would throw, so I need to look at BaseLoadAdapter.replaceItems. Probably it copies into its own storage, but I should confirm. CollectionsKt.listOf over an array gives a fixed-size list, which is fine because the loop only iterates it to hide each view. The unchecked cast to List<AppCompatTextView> stays as it is. The non-Boolean path is left alone: it still fails at the cast, as the existing comment says, and the event is still always posted with Boolean.TRUE.

Import order changes a little. kotlin.Unit, CollectionsKt, java.util.Collections and Function1 replace the old imports, and Intrinsics, ArrayList and List stay. Nothing else in the class body should need to change. Any other class that still references b_2, o_2, s_2 or l_2 should be moved over in the same sweep, so the odd helpers can eventually disappear.

A test should show that the kind handling the time list ends with the timeAdapter holding no items. For each pay_status value, the expected single button should be visible and the others gone: the show-code button for "2", the cancel button in its branch, and the comment button only when evaluation is empty or "0". Every path should return Unit.INSTANCE. Invoking the Boolean kind should post Boolean.TRUE on "le_group_order_change" exactly once.